The key handling in the skill menu wraps small integer literals passed to Key.isKeyPressed in redundant (int) casts, such as (int) 4, (int) 8, (int) 2 and (int) 16. Neighbouring calls pass literals such as 65536 and 4096 without a cast, so the code is inconsistent and harder to read for no gain. Remove the pointless casts in the skill type-selector and the in-fight skill list so every key check reads the same way. Key handling, index wrap-around and focus changes must behave exactly as they do now.

In the skill menu code, Key.isKeyPressed is called with literals like (int) 4, (int) 8, (int) 2 and (int) 16. An integer literal in Java is already an int, so each cast does nothing. In the same if-conditions, sibling calls such as Key.isKeyPressed(65536), 4096 and 16512 have no cast, which makes the casted ones look as if something special is going on when nothing is. The only aim is readability and consistency. Behaviour must not change.

I'm dropping the casts in place and not introducing named key constants. Names would read better, but what each value means is not defined in these blocks and would need checking elsewhere, and that is a wider change. Removing a no-op cast is clearly behaviour-preserving. The (short) casts on assignments to GameUI.gameMenuSkillZhiYeIndex stay as they are. The field is probably a short, since it is assigned with (short) 4 and (short) 0, so those casts may matter for compound assignment clarity or for overload-free narrowing. They are not part of this cleanup in any case.

The edge cases to keep intact are the existing ones. The type-selector index decrements on key 4 or 65536 and wraps below 0 to 4. It increments on key 8 and wraps above 4 to 0. Focus leaves the type selector on 4096, 16512 or 2. In the fight list, key 16 triggers re = -4 and resets system variable 40 only when system variable 14 is at least 3. Every comparison and constant stays identical. The only thing that changes is the cast token. Other call sites in the file may carry the same redundant casts and could be tidied the same way, but that still needs a look.

Because the compiled output should be the same, there is no new behaviour to test. A check would press each relevant key in the skill menu and confirm three things: left and right cycling wraps between 0 and 4, confirm moves focus into the list, and the combo toggle only fires once the system-variable-14 condition is met.